When the preload view loads a URL, the cache-busting timestamp parameter is often added or rewritten wrongly. A URL with no query string gets "&_t=..." with no "?". Any URL with "_t" anywhere, even inside another parameter name, is treated as already having the parameter and gets mangled. Loaded URLs should stay well-formed.

Today, if the URL is non-null, PreloadStrategy checks whether it contains the substring "_t" and, if so, replaces every "_t=" followed by non-ampersand characters with "_t=" plus the current millis. Otherwise it appends "&_t=" plus the millis. That breaks two ways. A bare URL with no "?" ends up with a malformed query. A URL where "_t" only appears in a path or another key, such as "page_type=x" or "/ab_test/", skips the append, so no timestamp is added. The replacement can also rewrite a "_t=" suffix inside another key, for example "foo_t=1" becoming "foo_t=<now>".

I'll anchor the parameter to a preceding "?" or "&" in both the detection and the replacement, and capture that delimiter so it is kept. When appending, I'll use "&" only if the URL already has a "?", and "?" otherwise. One edge case remains: a URL with a fragment would get the parameter after the "#". That is probably rare for these loads, but it is worth a look.

Tests should cover:
- a bare URL gaining "?_t=".
- a URL with a query gaining "&_t=".
- an existing "?_t=5" and "&_t=5" each being replaced.
- "foo_t=1" left alone with a real "_t" appended.